Every service request builds its address from a constant with an unclear name, `decodedTextB7`. That name says nothing about its role as the API base address, so the request code is hard to read and maintain. All request URLs should use one clearly named base-URL constant, and the endpoints should behave exactly as before.

Right now the degree service's `_checkupdate` path posts to `constantresource.decodedTextB7+"api/degree/CheckUpdate"`. `_downloadall` downloads from the same prefix plus `"api/Degree/GetAll"`. The location, job, user and advertise services build their URLs the same way. Some reach the constant through a local field such as `_constants` or `_constantresource`, and some reach the class directly. The name `decodedTextB7` is unclear and hides the fact that this value is the API base URL. I'll reference a clearly named `_apibaseurl` on the constants class instead and change only the prefix. Path segments, job names like "GetAll" and the payloads stay exactly as they are.

This has to happen everywhere at once. Any call site I miss either fails to compile or keeps the old name, so I'll search the whole project for `decodedTextB7`, including the other services. The constants class itself probably also needs to expose `_apibaseurl`, and that still needs a look. A test should check that each service still requests the same full URL as before, for example base plus "api/Degree/GetAll".